The generated Moshi adapter for the Classify type inside NoteStickerShopTopData, and the sibling adapters next to it, are unreadable and tied to helper types in an unnamed package. Every reader, writer, null-check and error call goes through one-letter names such as `e`, `y`, `w0` and `k`. Nobody can tell at a glance what the adapter does or check it against Moshi's documented behaviour. The adapters should call the real Moshi and Kotlin runtime APIs by their proper names and keep exactly the same parsing, writing and error behaviour.

Today the Classify adapter does a standard generated-Moshi job. It builds options for "classifyId" and "classifyName", plus one adapter per property. It reads an object, rejecting nulls inside the loop and missing keys after it, then writes both fields back out. But every call it makes goes through unclear names: `Intrinsics.e`, `Intrinsics.d`, `EmptySet.a`, `Util.k`, `Util.e`, and on the reader and writer `n`, `r`, `s`, `y`, `w0`, `y0`, `z0`, `z`. These types come from an unnamed package rather than from the libraries they clearly mirror. So the code cannot be reviewed against Moshi's contract, and it is fragile wherever those helpers are defined.

I can pin down what each call means from how it is used. `y()` drives the while loop and `w0(options)` returns an index, so they are `hasNext` and `selectName`. On index -1 the pair `y0`/`z0` consumes an unknown entry, so they are `skipName` and `skipValue`. `n` opens the object and `r` closes it on the reader; on the writer `n`, `z("classifyId")` and `s` are `beginObject`, `name` and `endObject`. The existing comment settles the two error helpers. `Util.k` fires when a value read inside the loop is null, so it is `unexpectedNull`. `Util.e` fires after the loop when a key never appeared, so it is `missingProperty`. `Intrinsics.e` guards parameters (`checkNotNullParameter`). `Intrinsics.d` guards the `toString` result (`checkNotNullExpressionValue`). `EmptySet.a` is the empty annotation set, `EmptySet.INSTANCE`.

I could keep the unnamed package and add descriptive wrapper methods over the one-letter ones. That would add a layer of indirection, and it would still leave a second copy of the Moshi and Kotlin runtime surface to maintain. Importing `kotlin.collections.EmptySet`, `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.internal.Util` directly, and calling the documented `JsonReader`/`JsonWriter` methods, is simpler and matches what the Kotlin codegen normally emits. `MoshiWriteHelper` has no library counterpart I can map it to, so I leave it and its `writeLong` call as they are. The other adapters' `MoshiReadHelper`, `MoshiIntWriteHelper` and `ReadStartHelper` imports stay as well.

The behaviour must not shift at all. The order of checks stays the same: classifyId before classifyName, both after `endObject`. The error arguments keep the same property and JSON names. The `Objects.requireNonNull` message in `toJson` is untouched, and so is the literal passed to the expression check in `toString`. The one trap is mixing up `unexpectedNull` and `missingProperty`. Swapping them would silently change the messages users see, so I follow the in-loop versus after-loop placement strictly.

The same aliases appear under different names in the other adapters. ExplorerWordsCategoryDataJsonAdapter and FrameCategoryDataJsonAdapter use `c41`, `k13` and `qd0`. NoteTextColorDataJsonAdapter uses the same `unnamed.Intrinsics`/`EmptySet`/`Util` imports as this one. In ExplorerWordsCategoryDataJsonAdapter, `Types.e` in the list adapter becomes `Types.newParameterizedType`. All of these need the same treatment so that nothing still depends on the unnamed helpers. Once that is done, those unnamed types can probably go, but I still need to check for other users first.

Tests should parse a Classify object and round-trip it back to the same JSON. An unknown key should be skipped without error. A null "classifyId" or "classifyName" should raise the unexpected-null error for that property. A missing key should raise the missing-property error instead. `toString` should still return the same adapter description.